On the Smart Scan card, using the button that creates a review scan protocol from the current protocol fails when that protocol is new and has never been saved. The review protocol should still be saved, and its full path should appear in the Review Scan Protocol field.

After the review scan protocol is written, the card canonicalizes both the source protocol's file and the new review protocol's file. When the two share a parent directory, it stores only the bare name (for example "a_rs.prot") in m_ReviewScanProtocolField. The code calls srcProtocol.getFileP().getCanonicalFile() unconditionally. A protocol that has never been saved probably has no file, so getFileP() returns null, and the resulting NullPointerException stops the field from being filled.

I'm making srcFile null when the source has no file, and guarding the same-directory comparison with that null check. Without a source location there is nothing to resolve a relative name against, so the full absolute path is the correct thing to store. This leaves the saved-protocol behaviour unchanged. Returning early instead would leave the field empty, which is also wrong. rsProtocol always has a file at this point, because it was just chosen. The test needs a current protocol with a null file, a chosen destination file, a click on the create button, and a check that the field holds that file's canonical path.